When a random teleport cannot find any acceptable landing spot, the player should stay exactly where they are. This applies to /rtp in the Nether, /rtpow in the Overworld, and the grimoire item's teleport. They should not be moved to a place that was never checked for a floor and room to stand, because that can leave them in a wall or over nothing. This needs a regression test.

The existing tests mostly cover the happy path: a floor with room exists, and the player ends up standing on it with space around them; the grimoire test also checks one case where the player stays put. The case where every candidate fails is untested. I suspect the teleport code may still move the player to an unvetted position, such as the last one it tried, when nothing qualifies. I still need to look at the teleport logic to confirm this. If it does, I will change it to do nothing on failure. To make failure certain, I need terrain that offers floors but no room. The new helper in Game lays the floor block at y = 0 where x < 0 and z > 0, and puts stone at y = 1 wherever x and z are both multiples of three, across x from -255 to 0 and z from 0 to 255. Every 3x3 at y = 1 then holds one stone block.

I should check that this region covers the area the teleport actually samples. The test places a player at 0.5, 64, 0.5, runs /rtp in the Nether on netherrack and /rtpow in the Overworld on grass, and asserts the coordinates are unchanged. I compare coordinates as a list so a failure shows all three values at once. The grimoire test gets the same check, since it shares this behaviour.